Several helpers that read cached responses each go through their own source type: BlockDataSource, ApiClient, RestClient, EventLogger, EventSource, ResourceLoader and AudioDataSource. Each has its own DAO, context and event accessor. The cached-response lookups should all read through one event repository. Then loading source blocks works the same way as the other callers, and fails the same way when no event has been set yet.

Today LoadSourceBlocks takes a BlockDataSource. It reads source.event directly and falls back to an empty appEIDPID only when that value is null. It observes the document through database.documentDao().observeDocument(sourceName, 0, appEidPid), feeds the string flow into BlockInfoFlow, runs on source.workContext, and emits only the first parsed list. The other callers are being moved onto EventRepository, so this one should move too: db.prireRoDao().observeResponse with the same arguments, and flowOn(source.dispatcher).

The repository's event is probably a lateinit-style property, so reading it before it is set could throw. I'll guard the read with isEventInitialized, the same way FetchEventFlow does, and keep the empty-key fallback. observeResponse yields row objects rather than strings, and a row may be null. I'll map with mapNotNull { it?.responseJson } before MappedStringFlow, so null rows and null bodies are skipped instead of parsed. Decoding moves to BlockListDecodingFlow, keeping BlockInfoListTypeToken. A test should check three things: the empty key is used when no event is initialized, only the first decoded list is emitted, and null is emitted when the flow ends with no value.